The test host's reset routine clears static singletons between tests, such as the Firebase and channel helpers. The Presage ad mediation wrapper's cached instance is not cleared, so it leaks across tests. That makes results depend on test order. Each test should start with a fresh wrapper.

HostLoop already has a reset step that calls ChannelHelper.resetAdapter() and uses ReflectionHelpers.setStaticField to null out FirebaseManager.sInstance and FirebaseApp.sDefault. PresageWrapper probably holds a lazily created singleton in a static field named sInstance. Other work probably makes the app create it during startup or in the code paths under test. Once a test creates it, later tests would reuse a wrapper tied to an earlier application or context, along with whatever state it picked up.

I'm following the pattern the reset step already uses and nulling the field through reflection. I'm not adding a public reset method to PresageWrapper, which would exist only for tests. The field name has to match exactly, or setStaticField fails at runtime, so I need to confirm PresageWrapper really declares sInstance. A test should check that a second getInstance call after the reset returns a new object rather than the cached one.